The GraphQL response adapters, including the one for the track events mutation, are still written against our in-house JSON reader/writer and adapter interfaces. These don't line up with the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. The adapters should plug straight into Apollo's adapter contract and its JSON reader/writer types, so that Apollo's generated operations and custom scalar handling can drive them. They also need to keep parsing and writing the same fields as today, such as `trackEvents`.

TrackEventsMutationAdapter implements our own ResponseAdapter for TrackEventsMutationData. It reads the single `trackEvents` field into a TrackEvents2, and it writes it back out through the json.JsonReader and json.JsonWriter types. Sibling adapters like FavoriteAdapter, TrailEdgeAdapter, RankAdapter, SearchAdapter and FindCasesAdapter have the same shape. Some import these types from json/graphql and some from app.graphql.json/app.graphql.runtime. Apollo 3 expects com.apollographql.apollo3.api.Adapter, which takes its JsonReader, JsonWriter and CustomScalarAdapters. Our types can't be passed where those are expected.

The simplest move is to change the imports to the Apollo types and implement Adapter in place of ResponseAdapter, keeping the generic parameter TrackEventsMutationData. I'm not writing a bridge layer that wraps our reader inside Apollo's, because that would leave two JSON stacks to maintain. Apollo's Adapter methods declare IOException in Java terms, and its reader and writer calls can throw it. So fromJson and toJson each need a throws IOException clause, and java.io.IOException has to be imported. The field parsing logic, RESPONSE_NAMES and the null checks through Intrinsics stay as they are. The `graphql.Adapters` import stays too. The nested calls made through it probably still need a look, to confirm they accept Apollo's reader and writer types.

I'm applying the same edit to every adapter in the package at once, so the types stay consistent across nested adapter calls. The new throws clause may force callers outside the package to handle IOException, so those still need checking. A test should round-trip a `trackEvents` payload through fromJson and toJson using Apollo's in-memory JSON reader and writer. It should also confirm that a missing required `trackEvents` field still fails the way it does today.